The road-state list view has misleading names. Its method for tearing down the detail panel and restoring the list is called removeServiceAreaInfoView, though it removes a road-state detail view and has nothing to do with service areas. The detail view's setter is called setLogeventinfo, and local variables are named logeventinfo or trvb, none of which says what they hold. Anyone reading or extending the travel-guide views is misled. These should be renamed so each name matches what it does or holds. The behaviour must stay exactly the same.

In RoadStateView, the back-handling branch and showRoadStateInfoView both call removeServiceAreaInfoView. That method sets isMainView back to true and makes roadStateList visible. Comments say it also turns off the container's clickability and clears the selection backgrounds in the road detail view. The name looks copied from the service-area view and now hides what the method really does, which is remove the road-state info view. I am renaming it to removeRoadStateInfoView. I also have to update the code comment in showRoadStateInfoView that refers to it by name, so the explanation of roadStateInfoGp.setClickable stays accurate. In showDetailView, the local logeventinfo holds the matching TrafficViewBaseData found by eventId, so viewData says what it is.

On RoadStateInfoView, setLogeventinfo rebuilds the detail panel from a TrafficStatusData and a TrafficViewBaseData. setData is a plain, accurate name. Its one caller here is showRoadStateInfoView. ServiceAreaInfoView uses the same kind of value under the name trvb, so I am renaming that local to viewData as well for consistency. In that file the String.format call wraps distance in an explicit Object array, and plain varargs with autoboxing does the same, so I am simplifying it.

I am renaming rather than adding aliases or deprecated wrappers because these are internal view methods. Keeping two names would preserve the confusion. The risk is callers elsewhere in the project: other views or the fragment may still call removeServiceAreaInfoView on a RoadStateView, or setLogeventinfo on a RoadStateInfoView, and each needs a search and update. A rename like this changes no logic, so the existing behaviour is what a test should pin down. Opening a detail hides the list and makes the container clickable, and returning restores the list and main-view state. The distance text should still be rounded to whole kilometres.